Several Robolectric screen tests each fetch the toolbar's search field on their own, repeating the same toolbar lookup and cast. VocabularyTest, VideoLessonsTest, StoryDualTest and ListenAndReadTest should all share one way of getting the screen's SearchView. That keeps them consistent and makes a change to the menu layout a single edit.

Right now VocabularyTest and VideoLessonsTest each have a private searchView() helper. StoryDualTest builds the same thing inline. ListenAndReadTest casts the result of findItem(R.id.action_search).getActionView() on a toolbar it has already looked up. Every copy finds R.id.toolbar on the activity, reads its menu, finds the action_search item and casts its action view to androidx's SearchView. TestUtil already holds the shared click and search helpers, so I'm adding a static searchView(Activity) there. It takes the activity, not a toolbar, because every caller has an activity but only some hold a toolbar.

The helper does no waiting. VideoLessonsTest idles the main looper first, and ListenAndReadTest waits until the menu item exists. Those steps stay in the callers, since each test knows its own timing. Once the helpers go, the Toolbar and SearchView imports that are no longer used come out of the test files. TestUtil needs imports for Activity and Toolbar. The existing search-filter tests then exercise the new helper directly.